The galactic-units-per-parsec factor, 20000, is written out by hand in many places: distance calculations in SolarModel and DeepSpaceKey, the radius columns of the cluster tables, SEW range rings, and fleet jump-drive range and target placement. There is already a single definition in the galactic model, but it is private and nothing else uses it. Every conversion should use that one shared value, so the scale cannot drift between places.

Right now SolarModel's three distance methods take the Euclidean distance and divide it by the hard-coded 20000.0d. The same number appears as a divisor in DeepSpaceKey and the table views, and as a multiplier in the Volume, RogueSystem, DeepSpace and Fleet range code. GalacticModel already defines PARSEC as 20000.0, but it is private, which is probably why each site carries its own copy. Making it public and using it everywhere is simpler than a new constants class or a per-class constant. That choice would just spread the duplication again, and the model is where the unit is documented.

The value stays at 20000.0, so behaviour does not change. Divisions stay divisions and multiplications stay multiplications, and there are no new edge cases. Each class that uses it needs an import of diaspora.galactic.GalacticModel. The table views use the name too, so I still need to check that they import it. The existing comments that say "20000" stay accurate. A test should pin down that two systems 30000 and 40000 units apart report 2.5, matching the comment example.